The book list adapter can't draw any rows. Its constructor takes only a context, so the list of cart goods it is meant to show is never set. Drawing a fresh row also crashes. I want the adapter to accept the goods to display and render each row's title, author and price.

Right now the constructor is MyBookListAdapter(Context context), but its body still assigns this.list = list. With no list parameter, that just assigns the field to itself, so the field stays null. Anything that calls getCount or getItem on it probably fails. In getView, when convertView is null, the code inflates hotbooklist_item and then sets holder.hotbook_name_text and the other fields. But holder is never created, so the first row throws a NullPointerException. The holder is stored as a field, not a local, and I'm leaving that as it is.

The fix is to have the constructor take a List<CartGoods> and to create a new ViewHolder for each freshly inflated row, before any of its fields are filled. Existing callers of the one-argument constructor will need updating, and I still need to check where those are. A Robolectric test should build the adapter from a single CartGoods and check that getCount is 1. It should then call getView with a null convertView and confirm that books_title_text, hotbook_name_text and hotbook_price_text show the book name, author and price.